The contacts repository implementation no longer lines up with the APIs it depends on. The contacts store on CoreManager, the DataManagerHub accessors, ContactsVersionStore, OrgAdminRepository and AccountManager have had their methods renamed or regrouped, so this class calls names that no longer exist and the module will not build. Each call should be repointed at the current equivalent, with behaviour unchanged: org sync, department save and delete, branch lookups, department paths, admin role changes and frequent-contact handling. Contacts are central to the app, so a broken build here blocks everything downstream.

This class calls many collaborators through long chains such as CoreManager.getInstance().getContactsManager() and DataManagerHub.getInstance(). Those collaborators now use new names. AccountManager uses getOrgNameVersions from the version store, and its own getOrgAdminMap. DataManagerHub exposes getImData, getContactsRemote and getContactsSource. The contacts store reads sync state through isSyncDone. This class still uses the older names: getGroupManager, getConversationManager, getFrequentContactsManager, getSettingManager, getBranch, getSubBranches, saveBranches, getAdminInfoMap and the rest. The fix is to move every call site to the current name without changing what each site does.

Most of these are one-to-one renames. Inside the contacts store, getBranch becomes getDepartment, getSubBranches becomes getSubDepartments, getBranchesByIds becomes getDepartmentsByIds, saveBranches becomes saveDepartments, getDepartmentUsers becomes getUsersInDepartment, getDepartmentPath becomes getParentIds, and getUserBranches becomes getBranchesForUser. For admin, OrgAdminRepository's removeAdmins, updateAdmins, getAdminRoleVersions and getOrgConf map to removeAdminRole, addAdmins, checkVersions and getOrgConf2. ContactsVersionStore's getLatestUserVersions maps to getOrgUserVersions. I could keep deprecated forwarding methods on the collaborators so this class needs no edits. I am not doing that, because the other files are moving to the new names together, and leaving aliases would keep two vocabularies alive.

A few mappings are not plain renames, and I want to confirm their behaviour before trusting them. queryBranches has no name of its own any more. Both of its callers, the observable department query and setFrequentDepartments, will go through getDepartmentsByIds with a list argument. I need to check that this overload returns the same shape, and how it handles missing ids. Department deletion in saveDepartmentUpdates will call deleteDepartmentsAndUsers. The name says users are removed too, and I still need to check whether the old deleteDepartments already did that. The call stays guarded by the !deleteIds.isEmpty() check.

On the DataManagerHub side, three things change. The group refresh in org sync becomes getContactsCache().refresh(-1, true) on both the early return for an empty serverOrgVerMap and the main path. The conversation refresh becomes getImData().refreshGroups(). The frequent-contacts reload becomes getContactsRemote().reload(). After org load, the old getFrequentContactsManager().sync(false) becomes getContactsRemote().setFrequentEnabled(false). That one deserves a look to see whether it still triggers the same sync rather than only toggling a flag. setFirstSyncDone moves from the setting manager to getContactsData().

The edge cases I want to keep intact all depend on lookup semantics staying the same. The empty serverOrgVerMap branch still sets "firstasyncsuccess", refreshes and notifies. In saveDepartmentUpdates, a version of -1 resets the org's user version, and the comparison against the latest known user version has to read the same map. The parent walks that build the name path and the id path stop at parentId == 0 or when a lookup returns null. getDepartment has to return null for unknown ids exactly as getBranch did, or those loops change. parseDeptIds still splits a comma-separated string and skips empty segments, so getParentIds must return the same format as getDepartmentPath did.

The first check is simply that everything compiles against the updated collaborators. Beyond that, a test should pin down four things. isInBranch should return true only when getBranchesForUser contains the given deptId. The department name path and id path should come out the same for a nested tree. Deleting changed departments should leave no orphaned users. The department query observable and setFrequentDepartments should return the same branches for a given id list as before.